The command block browser hardcodes three limits in the server code: how many nearby markers it keeps, the maximum rows per page, and how long a command preview may be before it is truncated. These values have to agree with what the packet side expects, but nothing keeps them in sync. I want each limit defined once and shared, so a change to one can't silently break the browser.

Today the marker scan pushes each found command block into the `nearest` queue and polls once its size goes past 1024. The page handler clamps `request.pageSize()` to between 1 and 12. Any command longer than 160 characters is cut to 159 characters plus an ellipsis. These numbers probably mirror what the packet encoding or the client screen can handle, and right now they are only literals here. So if someone changes a limit on the packet side, the server can quietly disagree.

I'll use shared constants on `BrowserPackets` for the three limits, since that class already defines `Marker` and `Entry` and is the natural home for their wire limits. I still need to confirm that `MAX_MARKERS`, `MAX_ROWS` and `PREVIEW_LENGTH` exist there with the current values, or add them. The truncation has to become `PREVIEW_LENGTH - 1` plus the ellipsis, so the result stays exactly `PREVIEW_LENGTH` characters long. A test should pin down three things. The queue holds at most `MAX_MARKERS` entries. The page size clamps into the range 1 to `MAX_ROWS`. A command one character over the limit comes back at exactly the limit and ends with "…", and one at the limit is left untouched.